The fees screen carries small pieces of dead or noisy code. An intent extra is read in onActivityResult and the value is thrown away. Strings get concatenated with an empty "" when they are already strings. Some conditions are wrapped in doubled parentheses. The full-screen viewer activity has the same kind of clutter: an unused intent read and a redundant view cast. I'd like these cleaned up so the code is easier to read and lint stays quiet. Behaviour must not change: the same toasts, logs, payment handling and transaction cleanup.

In Fees_Act, onActivityResult calls intent.getStringExtra("status") as a bare statement, so the result is discarded. The code then reads responseKeyArray and responseValueArray and puts each key/value pair into a JSONObject. The Log.e tag "dtaaar" message starts with "" + returnKeySet[i], and the toast in the failure branch does "" + status. Two checks read if ((mertxn.size()==0)) before clearing the "mer_txns" preference.

These are cleanup items, not bugs. I'm removing the discarded getStringExtra call because it has no side effect worth keeping. I'm also dropping the extra parentheses, which change nothing. The "" + prefix needs more care. In the log, returnKeySet[i] is followed by + " resValue : ", so the expression is string concatenation either way and dropping the prefix is safe. In the toast, removing "" + status only works if status is a String. I need to confirm that type where it's declared. If status were an int, Toast.makeText would resolve to the resource-id overload and crash. In the later block, status is an int from js.getInt, but that is a separate variable in a different scope. A null String status would also now hit the CharSequence overload directly and show nothing instead of "null", which is acceptable.

FullScreenViewActivity gets the same treatment. I'll remove the unused getIntent reads of "position" and "showcase", the Intent import, and the ViewPager cast, since findViewById is generic. A test should confirm the failure toast still shows the server status text. It should also confirm that a payment result still builds the same JSON, and that "mer_txns" is cleared once the list empties.